On the recent casts list, a video row can come up without its info line (duration, type, size). This happens when the row reuses a view that last showed an image, which hides that line. Rows with an address are probably affected the same way. Every row should show its own info no matter what the reused view showed before.

The recent-casts tests also build the screen inside a bare activity, not the way users reach it: Home, the Cast tab, then its "Recent" header. They should follow that real path, and Back from the recent list should return to the Cast tab.

Today `RecentCastsTest.setUp` starts a plain `AppCompatActivity` and commits a new `RecentFragment` into `android.R.id.content`. The fragment therefore never sits inside `HomeActivity`, and nothing checks how it is opened or what Back does from it. The test that casts again from the Cast tab works around this. It builds a second `HomeActivity` and swaps a fresh `CastFragment` into `R.id.container` by hand. That is a different activity from the one holding the recent list, so the test relies on both sharing the same stored recent media.

The visible bug is in `AdapterRecentMedia`. An image row leaves `tvInfo` hidden; the new test expects `View.GONE` on such a row. The video branch builds the duration-and-type text and sets it, and the branch for type 4 sets the URL text. Neither makes the view visible again. When RecyclerView reuses an image holder for a video, the text is correct but stays invisible. I'll add `tvInfo.visible()` to both of those branches. That puts each branch in charge of its own visibility, so it no longer depends on what the holder showed before. The other branches should still get a look to confirm each one sets `tvInfo` one way or the other.

For the test, scrolling until recycling happens would be slow and unreliable in Robolectric. I'll take the image row's holder after a real cast and assert its info line is `GONE`. Then I'll call `bind` on that same holder with a video `RecentMedia` (mp4, 640 by 480, "00:10"). The line must become visible and read "00:10 | mp4 | 640X480". That exercises exactly the reuse path, with no timing involved.

For setup, I'll build `HomeActivity` once and keep it in a field. The setup taps `btn_cast`, idles, taps `tv_recent`, idles, and then takes the fragment from `R.id.container` as a `RecentFragment`. A failed cast here is itself a useful failure: it means the header no longer opens the recent list. The delete-all test then ends with a press on the back dispatcher and asserts the container holds a `CastFragment` again. The cast-again test uses that same back press instead of building a second home, and reads `castTab` from the container. The `AppCompatActivity` import is no longer needed.

One edge case is that `deleteAllRecentMedia` still runs in setUp after the real navigation. The list then starts empty even if Home preloaded anything. Another is that the back press must land on a live `CastFragment` whose `rvList` shows the rows cast earlier in the same test. That check now happens against the real back stack rather than a hand-made transaction.